The SDK carries its own bundled copy of the keyboard/panel switching widgets under com.zalverex.sdk.widget.kpswitch. We want the chat screens to use the upstream cn.dreamtobe.kpswitch library instead, so we stop maintaining a duplicate and pick up upstream fixes.

Right now this chat file imports KPSwitchConflictUtil, KeyboardUtil, KPSwitchPanelLinearLayout and KPSwitchRootLinearLayout from the in-SDK package com.zalverex.sdk.widget.kpswitch, and the chat input file imports KPSwitchConflictUtil from it. The class names match those published by cn.dreamtobe.kpswitch, so I only need to repoint the imports to the cn.dreamtobe.kpswitch util and widget packages. I don't expect the call sites to change, but I still need to check that the methods used here exist upstream with the same signatures. I could have kept the local copy and only synced it, but a second copy of the same classes invites drift.

Other places need changes too. The build config probably needs the upstream dependency. Layout XML that names the panel and root layouts by their full class name must use the new package. After that the local kpswitch package can probably be deleted once nothing else refers to it. A manual or UI test should cover switching between the soft keyboard and the emoji panel and back, and check that the panel height stays right and the layout does not jump.